Parsing a practice plan fails whenever the server sends a real value for one of the fields the app types as Void, such as addTime, upUser or planTarget. Those fields can only ever hold null. The bean should load regardless of what those fields contain.

In PracticePlanBean, several properties are typed Void?: addTime, addUser, achievementStatus, evaluateState, planStandard, zymc, upTime, upUser and planTarget. As the class comment says, Void has no instances, so the fields can only hold null. They look like placeholders for data the app doesn't use. The bean is probably filled by Gson, given @SerializedName on name. When the backend puts a timestamp, string or object in one of these keys, Gson tries to build a Void and probably throws, so the whole plan fails to load.

Retyping each field to String? or Any? would also work, but it commits to a shape the server doesn't guarantee. It also keeps data nobody reads. I'd rather mark them @Transient. Kotlin emits a transient backing field, and Gson skips transient fields by default in both directions. The catch is any GsonBuilder that overrides excludeFieldsWithModifiers. That still needs a look, since it could bring the fields back. A test should parse JSON with non-null values in these keys, check that it succeeds, and check that name still accepts planName.